The companion of NavigationRoutes does not point at real destinations. Every opener hands off to a matching function on AppRoutes.AppRouter, which adds a second layer of near-identical names to keep in step. Several of those names (account, wallet, logout, favourites, complaints, regulations, warranty and others) only repeat screens that AppRoutes already defines. Each opener should build its directions straight from the AppRoutes destination it stands for. Signatures, defaults and argument order must not change, so existing callers keep working and reach the same screens.

Right now each function in the NavigationRoutes companion is a one-line pass-through to AppRoutes.AppRouter, using a name that mirrors its own: openCart goes to AppRouter.openCart, openAccount to AppRouter.openAccount, and so on. None of them does any work of its own. The only thing this file decides is the public signature, meaning the parameter order and the defaults such as showBiometricPrompt = true, isHotShot = false, showTabBar = true and the false defaults on the two payment flags. AppRouter therefore adds no behaviour. It is one more list of names that has to match AppRoutes, and the names drift from the destinations they open.

I'm pointing each opener at the AppRoutes destination it actually means. The cart becomes openBasket. The wishlist and favourites both become shoppingLists. Orders becomes ordersList. Rating becomes productEvaluation. Search results become search. Product alerts become productAvailableSoon, stock becomes productAvailabilityInDepartments, and delivery becomes productShipments. Some openers have no screen of their own and collapse onto a shared one. openAccount, openLogout and openWallet go to profile. openStart and openGlobalDestination go to openHomePage. openComplaints goes to openHelp, openRegulations to openTerms, openMenu to group, and openNewsletter to notificationsSettings. openProductDetails and openProductSpecs both go to openProductSpecs, and openSupport and openContact both go to contact. openProductWarranty has no matching destination. I'll build it as product(ProductViewType.Product(productId), null), so it opens the product screen with no list event location.

I'm not putting logic into AppRouter or adding translation there. That would keep the duplicate layer alive, and it is the layer I want gone. Keeping the NavigationRoutes signatures exactly as they are means no caller has to change its arguments. Only the target changes.

There are several edge cases. Many openers take adjacent parameters of the same type. Examples are description and name, orderId and orderNumber, departmentName and openingHours, the three availability Strings, and the campaignId/experienceId pair. Each must be forwarded in the same position, because a swap would still compile. The four news openers all map onto overloads of AppRoutes.news. newsId is a String and newsType is a NewsType, so news(newsId, newsType) and news(newsType, websiteBaseUrl) should resolve unambiguously, but I'll check the overload set. Defaults declared here are still passed on explicitly, so any default on the AppRoutes side never applies. Nullable parameters with no default, such as commentId, promotionCoupon and the product-in-box ids, stay required.

Other route holders need the same treatment. AppNavigation, FillAccountDataRoutes and AccountConnectedRoutes currently call NavigationRoutes.factory.openX. They move to destination-named calls on NavigationRoutes with the same mapping. For example, openLoyalty and openWallet-style entries go to profile, openSizeGuide goes to openHelp, openBrandList goes to group, and openProductVideo goes to openProductGallery. I still need to check where those destination-named members on NavigationRoutes come from. Once nothing references AppRoutes.AppRouter anymore, it can probably be deleted, but I'll search for remaining uses first.

A test should go through every opener and check the resulting NavDirections: the action id and the argument bundle. It should pin down the aliases: account, logout and wallet give the same directions as profile, wishlist and favourites match, and start matches the global destination. Warranty should produce the product view with a null event location. For the same-typed String pairs, the test should check that each value lands in the right argument key. It should also check that the defaults show up in the bundle: the biometric prompt is on, the tab bar is shown, and the two payment Booleans are false.